The generated injectors for FilterItemColorSelectorFragment and the other dialog fragments under the MD activity subcomponent write the inherited androidInjector field directly. They should set it the way Dagger's own base dialog fragment expects, so injection keeps working if that field's visibility or name changes.

Right now `inject(FilterItemColorSelectorFragment)` assigns `fragment.androidInjector` straight from `DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(this$1)`. It then fills `navigation`, `userService` and `api` from the subcomponent and application providers. The `androidInjector` field probably belongs to the Dagger support base class, `DaggerAppCompatDialogFragment`, not to the app's fragment. Writing it from outside ties this code to that library's field access. The library already provides `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, value)` for exactly this, so I route the assignment through it and pass the same `_access$34300` result. The app's own fields keep their direct assignments, since they are declared on our fragments.

The same one-line pattern repeats in the FilterCity, FilterBrand, FilterCountry, Holiday, OrderDetails, PaymentOptions, NpsSurvey, OAuthRegistration, ComplaintFragment, ClosetPromoPrepare and Misc injectors, and all of them need identical treatment. MiscFragment passes `mdActivitySubcomponentImpl` instead of `this$1`. A test should inject one fragment and assert that `androidInjector` is non-null and is the subcomponent's dispatching injector.